The loop in SheetIndex that finds which map sheet contains a point names its loop variable `shit`. That is unprofessional and reads badly in a public codebase. Rename it to something neutral and descriptive. The lookup's behaviour, including its strict edge handling, must stay exactly as it is.

The lookup adds `offset` to x and y to get `xAll` and `yAll`. It then walks `sheets` and returns the first `MapSheet` where `xAll` lies strictly between the top-left and bottom-right X values, and `yAll` lies strictly below the top-left Y and above the bottom-right Y. The loop variable is named `shit`. Nothing about the logic is wrong; the name is just crude. `sheet` fits the collection it iterates and the `MapSheet` type, so I'll use that. A longer name like `candidate` wouldn't add anything.

This is purely a local rename within the loop body, so I keep every comparison operator exactly as it is. The comment says points on an edge, including an edge shared by two sheets, match no sheet, and that behaviour stays intact. Other files in the change may carry the same name, so I'll probably search the project for it. An existing lookup test should pass unchanged; a dedicated new test isn't needed.